Several list adapters and activities still cast the result of findViewById to View, even though the method already returns View. The casts add noise and trigger redundant-cast warnings. They should be dropped across the codebase so the lookups read cleanly and lint output stays useful.

In the sponsor adapter's view-holder setup, bullet, bullet2 and favouriteButtonArea are each assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only produces redundant-cast warnings. The same pattern shows up in the video and speaker adapters and in the survey activity's header lookup. Since runtime behaviour cannot change, I'll remove these casts in one sweep rather than file by file.

I'll leave the casts to real subclasses alone, such as ImageView for favourite and CustomImageView for favourite2. Those narrow the type, and the fields probably depend on them. I'm not switching to a generic findViewById either: the unrelated subclass casts would still need attention, so that is a wider change. Nothing new needs testing. A clean build and the existing list screens still inflating their rows confirm the change.